Several things in AdLoaderGroup's loader chain go wrong. The group never keeps the start time it is built with. When a cheaper loader is swapped for a better one from the memory cache, the session's statistics get the wrong loader's data. Removing the head loader leaves stale links behind, and the check for whether earlier loaders failed crashes for a loader that is not in the chain. All four should behave correctly.

In the constructor, `builder.getStartTime()` is called but its result is thrown away, so `startTime` stays at its default. It simply needs assigning. In the memory-cache replacement path, the session record of `bufferLoader`'s target worker has its `StatisticsAdBean` filled from `cacheBean`. But `cacheBean` is read from `bufferLoader` itself, so the fields copied, such as the CSJ request id and probably others further on, come from the loader being replaced, not from the one taking its place. Reading `cacheBean` from `memoryLoader` fixes that. A test should check that after `tryReplaceLoader` the session record carries the cached loader's placement id.

In `removeLoader`, when the target is `headLoader`, the head moves to `getNextLoader()`. The new head still points back to the removed loader through its pre-link, and if the chain is now empty, `tailLoader` still holds the removed loader. I clear the new head's pre-loader, or clear `tailLoader` when nothing is left, matching what the tail branch already does. `isPrecedingFailed` walks from `headLoader` until it reaches the given loader. For a loader that is no longer in the chain it walks off the end and dereferences null, so the loop must also stop at null. Tests should cover an empty group with a null tail, a null pre-loader on the new head, and calling `isPrecedingFailed` with a removed loader.